The clean screen loses data and crashes. After the list is rebuilt (for example when returning from another screen), the big-picture and screenshot rows come back empty, because rebuilding wipes the scanned results themselves. A screenshots row with exactly one image crashes when drawing thumbnails. The video row shows no thumbnail for a single video and only one for two. If the screen closes within a second of returning from another activity, the delayed refresh runs anyway and crashes. The rows should keep their data across rebuilds, show the right previews for any count, and not crash after closing.

In initData, the fragment empties imgBigBeans, imgFolderBeans, videoBeans and cleanBeans, then points the first three straight at fileManager.bigPic, fileManager.picScreenshots and fileManager.mVideoInfos. Because they are the same list objects, the next call's clear() empties the manager's own lists. Video data gets rescanned by fileManager.initVideoData() on every call, but the big-picture and screenshot lists are not rebuilt here, so from the second initData onward those rows probably show nothing. The doc comment even says the clears empty the manager's data. Since onActivityResult rebuilds on every result, this happens often.

The simplest way out is to stop sharing. I could delete the clears instead, but then the fragment would still alias the manager's lists, and any later change on either side would leak across. Taking a fresh ArrayList copy of each manager list keeps the existing clear-then-rebuild shape and makes the clears harmless to the manager. I keep null as null with a ternary, so whatever null handling follows still sees the same values it sees today. The doc comment needs updating to say these are copies.

The thumbnail binding has two off-by-one errors. In the screenshot branch, get(0) is loaded first, and then the guard checks size()==0 before calling get(1). That check can never be true once get(0) has succeeded, so a list with one element reaches get(1) and throws. The guard should return when the size is 1. In the video branch, there is already an early return for an empty list. After it, the first thumbnail loads only when size()>1 and the second only when size()>2. So one video gives no preview and two videos give one. The conditions should be >0 for index 0 and >1 for index 1.

The delayed refresh is the crash source on teardown. onActivityResult posts runnable on handlerrefresh with a 1000 ms delay whatever the result code, and each result posts it again. If the fragment is destroyed first, the runnable still runs initData, which calls getContext().getResources() and probably hits a null context. I'll override onDestroy, call super, then handlerrefresh.removeCallbacks(runnable). removeCallbacks drops every pending copy of that runnable, so repeated posts are covered too. I'd still like to check whether anything else in the fragment posts to that handler.

Related cleanups in other places (ReciveActivity's handler and receiver teardown, cursor closing in FileManager, FileManager now counting every video row into mVideoInfos) fit the same pass. Nothing in this fragment has to change for them, although the totalVideoNum label and the mVideoInfos size should now agree.

Tests should pin down four things. Calling initData twice leaves fileManager.bigPic and picScreenshots at their original sizes, and the rows still report them. A screenshots item with one element binds without an exception and fills only the first image view. Video items with one and two elements fill one and two views respectively. Destroying the fragment within the 1000 ms window after onActivityResult leaves no pending runnable and causes no crash.